The siren scene's alpha modifiers, such as the alarm fade modifier, hold their scene under a confusing name and copy it into a throwaway local before every use. Clean this up so the classes read clearly, with identical behaviour.

AlarmFadeModifier takes a SirenScene4 in its constructor under the parameter name scene4 and stores it in the final field owner. Then onModifierFinished copies owner into a local scene4 before it unregisters blueMiddleFadeIn from ditheredSpriteD, resets it with glowFadeSeconds from 0 to 1, and registers it again. Neither the mismatched parameter name nor the local alias does any work. They only make a reader check that scene4 and owner are the same object. The fix is to name the constructor parameter owner, assign it with this.owner, and use the field directly in the callback.

I considered keeping a short local alias for brevity. But the field is final and already short, so direct access is clearer. AlarmBlinkModifier gets the same treatment, and its sirenOn guard stays in place. In FadeOutModifier I drop the SirenScene5 local and cast scene directly. I also fix its comment: it now says the middle blue glow fades out and the top blue glow fades in. Behaviour must not change. Any existing test of the fade chain should still pass: after the modifier finishes, blueMiddleFadeIn is registered again on ditheredSpriteD with a 0-to-1 alpha over glowFadeSeconds.